Uploaded files sometimes come out corrupted. The end-of-file marker is missed when it straddles the edge of the read buffer, so parts of it end up in the saved file. Separately, the result page shows Chinese text garbled. Uploads should be saved byte-exact, and the page should render Chinese correctly.

In the upload loop, each line is read into buf at offset pos. pos then advances and bufLen shrinks. The buffer is flushed to the file only when bufLen hits exactly 0. The flush writes up to pos - 2 and keeps the trailing '\r' and '\n' for the next round. When the remaining space is small but not zero, the next read can only fill part of a line. If that line is the boundary, the comparison against boundary at pos fails. The fragment gets written out as file data and the end marker is missed. Flushing as soon as bufLen drops below boundary.length() means there is always room for the whole marker. I'd rather do that than add partial-match bookkeeping across buffer edges. I still need to confirm that the carried-over bytes and the pos and bufLen reset after the flush stay consistent.

The garbled Chinese comes from a separate problem. getWriter() is called before setContentType, so the writer's encoding is already fixed and gb2312 is ignored. Swapping those two calls fixes it. A test should upload files whose sizes put the boundary near the buffer end and compare the bytes exactly.